The confirm popup is stored statically as the most recently created instance, and that reference is never cleared when the popup is dismissed. The dismissed popup and its callback stay reachable after they are gone, which leaks memory and lets other code reach a stale dialog. Release them on dismissal.

Right now onCreate assigns confirmPop = this, and the comment says plainly that nothing clears it on dismiss. The confirm and cancel handlers invoke callBack and then dismiss(), but the static field still holds the popup. Through it, it probably holds the hosting context and whatever the callback captures. So every shown popup outlives its dismissal until another one replaces it.

I'll override onDismiss, call super first, and clear confirmPop only when it still identifies this instance, compared by reference. The guard matters because a newer popup may already have been created and stored before this one finishes dismissing. Clearing unconditionally would wipe out the live one. I'll also null callBack in the same branch, inside the guard, so the captured listener is released. I'll update the onCreate comment to match. A test should show that after dismissal confirmPop is null. It should also show that dismissing an older popup after a newer one is created leaves the newer one stored.